In the customer-detail tests, the object returned by `CustomDetailActivity.getBinding` sits in a local called `view`, even though it is a `CustomDetailBinding`, not an Android `View`. The same methods also use `View.VISIBLE`, `View.GONE` and real views such as `binding.infoContainer.getChildAt(0)`, so the name is misleading and makes the assertions harder to follow. The same kind of misleading naming exists elsewhere in the app and tests. Each name should say what it holds, so readers don't confuse a binding with a view. Test behaviour should stay exactly the same.

Two test methods in `CustomersTest` fetch the detail screen's binding with `CustomDetailActivity.getBinding(activity)` and store it in a local named `view`. Every later access reaches a widget through it: `view.name`, `view.number`, `view.star`, `view.recordList`, `view.notificationContent`, `view.callCount` and others. The object is a `CustomDetailBinding`, a holder of views, not a view. The code right next to these accesses also uses the `View` class (`View.VISIBLE`, `View.GONE`) and casts real children to `TextView`. So `view.callCount.getVisibility() == View.VISIBLE` reads as if a view had a child field, and `view` and `View` differ only by case.

The fix is a rename and nothing else. The natural name is `binding`, which matches the accessor `getBinding` and the convention already used nearby: `edit.binding.nameItem` on the `CustomEditDialog`, and `activity.binding` in the settings tests. I considered a more specific name such as `detail`, but `binding` follows the project's own habit and says plainly what the type is. Other renames going in alongside this one follow the same rule of naming by what a thing is or holds. In the fragment, `reportHelper` becomes `permissionHelper` and `callbackId` becomes `position`. In the settings tests, the `InputDialog` local `picker` becomes `input`. In the contact test, `contacts` becomes `collections`. I'll keep this file's part strictly to the `view` local.

I need to check for a clash. In the first method, `edit.binding` is a field access on another object, not a local, so a local named `binding` does not shadow or collide with it. Neither method seems to declare another `binding`, but I'll confirm in each whole method body, including the part after `waitFor(activity::isFinishing)`. If some helper or field in the class is named `binding`, the local would shadow it inside these methods. That only matters if a later line in the method relies on the outer one, so that is worth a glance too.

Lambdas matter here. Several `waitFor(() -> ...)` calls in the second method capture the local, such as `binding.notificationContent`, `binding.callCount` and `binding.name`. The variable is assigned once, so it stays effectively final after the rename and the captures still compile. I must rename every use, including those inside lambdas and inside the `opened(activity, ...)` and `row(...)` arguments, or compilation fails. A missed one would at least be loud rather than silent. The long concatenated `assertEquals` in the first method needs care: each of its seven field accesses has to change, and its expected string must stay byte-for-byte identical.

Nothing about behaviour changes. The same widgets are clicked and the same database state is asserted: the star/wechat/extral flags, the record add and delete, the number swap to "133 132;131", the clipboard, the rename to 李四, and the deletion. The expired reminder and the `newIntent` switch to 王五 hiding `callCount` are also untouched. Dial and SMS intents are checked as before. No expected values change and no assertions are added or removed.

For verification, the existing tests are the check. They should compile and pass exactly as they do now, because the rename is purely lexical. I won't add new assertions for a rename. The real risk is a missed reference or an accidental edit to an expected string, and the compiler and the unchanged assertions catch both.